ColorAdapter's bind code uses bare visibility integers like 0 and 8 and builds its log message through a Kotlin intrinsics helper. This makes the Java hard to read and review. The aim is plain, idiomatic Android Java with identical runtime behaviour, matching the cleanup across sibling adapters and ad classes.

In onBindViewHolder, ColorAdapter reads "selected_color" from the settings preferences (-1 when nothing is stored) and caches it in selectedColor. It logs that value via Intrinsics.stringPlus, then sets the selected view's visibility with raw ints. The last position always gets ic_custom_color and is shown with 0. Other positions get ic_checked and use 0 when they match selectedColor, 8 otherwise. Those literals are View.VISIBLE and View.GONE, so I replace them with the named constants. I swap stringPlus for plain string concatenation, which gives the same text for an int.

This is meant to be a readability cleanup only. The branch structure, the last-position rule and the -1 default all stay as they are. The file probably already imports View, since the view holder needs it, but I should confirm that. The other files in this sweep add that import where it is missing. A test should pin down that the last item is visible with the custom icon, that the matching position is visible with the check, and that other positions are GONE.